In the change-password dialog that appears when a password has expired, the current-password field lets the user type past its ten-character limit. More generally, text typed into these custom text fields is never checked against the field's rules, so limits and character filters do nothing while the user types. Typing should stop at the field's limit and refuse forbidden characters, so users cannot enter values the dialog is meant to reject.

Right now `BJTextField` does all its validation in `changedUpdate`, while `insertUpdate` and `removeUpdate` are empty. For a plain text document, typing and deleting go through insert and remove notifications, and `changedUpdate` probably only fires on attribute changes. So typed text is never checked, which is why the current-password field in `ChangePassword` (held in `tfUserID`, an unclear name) accepts an eleventh character. I can't simply call `changedUpdate` from `insertUpdate`, because on rejection it restores the old text, and a document may not be changed while it is notifying its listeners. So I make insertions go through `removeUpdate` and have `removeUpdate` defer the check with `SwingUtilities.invokeLater` until the edit is done.

Deferring causes a problem. Restoring the old text, or any `setText`, fires a remove and an insert, so two checks get queued. The `blRejected` flag only skips one call. So `changedUpdate` should also skip when `getText()` already equals the accepted `sPrevText`. Typing over a selection is the tricky case: the remove and the insert each queue a check, and both run against the final text. The first rejects it and restores the old text; the second is skipped. Tests must empty the event queue with an empty `invokeAndWait` before asserting. The dialog test expires CAROL's password, types "DEMO1DEMO1D" as key events, expects "DEMO1DEMO1", then cancels. A field-level test should cover a forbidden character typed over selected text.